HelpCenterActivity's callback parameters carry unclear or misspelled names: reponseInfo, info and TAG. Its web-page helper uses a local named after one help topic, commonProblemIntent, though it opens any URL. Bring these names in line with the other activities so the callbacks read the same everywhere.

HelpCenterActivity overrides onResponse(MetaMode reponseInfo, JSONObject info, String TAG) and onError(String error, String TAG) with empty bodies. The third argument is not a log tag. In MyWalletActivity it is the request URL, matched by substring to tell requests apart. The other activities are getting the same names, mode, response and apiPath, so this one should match. openWebPage(String url) builds an Intent called commonProblemIntent. The helper is generic and only passes url under "webUrl" to WebViewActivity, so the local should just be intent.

This is a rename only. Java parameter names are not part of an override's signature, so callers in BaseActivity or NetworkManager need no change. The empty bodies stay empty. The "webUrl" extra key and the target class must stay exactly as they are, since WebViewActivity probably reads that key. A test has little to cover beyond the build succeeding and a help link still opening the web view with the same URL.